When the page is recreated while the common confirmation dialog is open, for example on a rotation during the gift panel's "exchange diamonds for VCoins" question, the dialog comes back with its default title and texts. The custom question and the "I'm sure" confirm label are lost. The restored dialog should show the same icon, title, content, button labels and cancel-button visibility that it had before.

Right now CommonDialogFragment keeps img, goneCancel, title, content, cancel and confirm in plain fields with defaults of 0, false, "", "", "Cancel" and "Confirm". Callers set them after they construct the fragment. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only its arguments Bundle. Every field therefore falls back to its default. That explains the blank question and the stock "Confirm" label after a rotation.

I will move these display values into the arguments. A Bundle gets created in init, and each property becomes a getter/setter over requireArguments(), with the old defaults as the fallback values. Existing callers keep assigning properties exactly as before. The companion factory and every call site stay untouched, which is better than rewriting all of them to pass a Bundle. Because init sets the arguments, they exist before any caller touches a property. On recreation the framework then replaces them with the saved Bundle. cancelClick and confirmClick are lambdas and cannot go into a Bundle, so they still reset to no-ops. The dialog text survives, but callers probably need a look if their button actions must survive too. The test should open the gift panel, trigger the exchange question, recreate the activity, find the restored CommonDialogFragment in the panel's child fragment manager, and assert the content and confirm texts.